The member list's records, ledger and fund transfer screens misbehave in several ways. The back arrow on the mobile filter dialog does nothing, while the password dialog's back arrow closes that filter instead. Old date ranges carry over into new record or ledger views. The date picker cannot be closed with back. Dates near New Year can show the wrong year. An empty server reply crashes the app or leaves lists stuck loading. A failed transfer gives no feedback. Each dialog should behave on its own terms, and users should learn when a transfer's outcome is unknown.

Start with the back buttons. The mobile filter dialog wires its dismissal to the static PasswordDialog.backLayout, not to its own back view. So the mobile dialog's back arrow stays inert, and pressing back inside a password dialog dismisses a different dialog. It also forces an ordering constraint, and the comment in onCreateViewHolder records it: the password dialog must be built first or backLayout is null. I'll bind to mobileDialog.findViewById(R.id.back). That keeps the listener on the dialog's own layout and drops the dependency on static state. I'll reword the comment, since the order no longer matters for that reason. The date dialog has the same gap, so I'll give its back view a dismiss listener.

Date filtering relies on two layers of state. The adapter's static fromDate and toDate are what the request sends. The dialogs hold their own fromDate and toDate, which are dd-MMM display strings. When a user opens records or ledger for another member after an earlier filter, the adapter strings may still hold the old range even though dateTextLayout is hidden. If the layout isn't visible, no filter is active, so I'll blank the adapter strings before loadRecords or loadLedger. The clear handler already empties the adapter strings but leaves the dialog's own display dates set. The apply check only tests those display dates for null, so it could pass with an empty request range. I'll null the dialog fields on clear and require both adapter strings to be non-empty before applying. The formatters use YYYY, which is week-year. Around the end of December it can print the following year, so they need yyyy.

Every onResponse dereferences response.body() right away. A non-2xx reply gives null, and getMOBILEAPPLICATION() throws. I'll add an early return that cancels the progress dialog for the status, password, records, ledger and fund transfer callbacks. For records and ledger, a bare return isn't enough. The loading footer would stay visible and ready would stay false, which probably gates further paging, so the list would never load again. I'll hide loadingLayout and set ready back to true, on both the null path and onFailure. The existing onFailure only cancels the progress dialog, so it has the same stall.

The fund transfer is different. A missing body or a network failure doesn't mean the transfer failed. The server may have applied it. A generic error would invite a retry and possibly a double transfer. So I'll show a snackbar on fundDialog.rootLayout saying the status is unknown and asking the user to check the balance before retrying. I won't mark the transfer as failed.

attachScrollListeners adds a new listener to both recyclers on every call. After a few openings, one scroll to the bottom fires several page loads, each capturing a possibly different childUserId. Clearing the existing scroll listeners first keeps exactly one active. This assumes nothing else in the project attaches scroll listeners to those recyclers, which still needs a look.

Tests should pin down several things. Formatting a date such as 30 December of a year whose last week belongs to the next week-year should keep the calendar year. A null body in each callback should not throw, should cancel progress, and for records and ledger should leave ready true with the footer hidden. Repeated opens should leave a single scroll listener. Opening records after clearing a filter should send an empty range. The password dialog's back should no longer dismiss the mobile filter, while the mobile filter's own back should.